The results screen picks a cheering message for paged games in three tiers: above the page size, above nine-tenths of it, and above three-quarters of it. We want two tiers instead. Any score above three-quarters of the page size, up to the page size itself, should get the same message. Scores at or below three-quarters should keep the score-based text. The screen should also build against the relocated ImageFetchOptions package.

Right now, when game.pageSize is nonzero, a pageNumber above pageSize shows 2131689559. Otherwise the code first tests the nine-tenths threshold and shows 2131689558, then tests three-quarters and shows 2131689561. With pageSize 400, a score of 380 gets 2131689558 and 320 gets 2131689561. I'm moving the three-quarters test ahead of the nine-tenths one inside the else branch. Now 380 and 320 both get 2131689561, and 401 still gets 2131689559. A score of 300 or less matches none of the checks, so the earlier score-based message stays. I'm rewriting the comment above the block to give these new examples.

One side effect matters. For a positive pageSize, anything above 0.9 × pageSize is also above 0.75 × pageSize, so the 2131689558 branch can never run. A negative pageSize could not reach it either, since the else branch only runs when pageNumber is at or below pageSize. That check should be removed or revisited rather than kept. A test should cover the boundaries: exactly 0.75 × pageSize keeps the score-based text, just above it gets 2131689561, both 0.9 × pageSize and the page size itself get 2131689561, and anything above the page size gets 2131689559. ImageFetchOptions has moved out of app.image, so the import changes to the new package. The leaderboard comment now describes the lookup as keyed by genre. The code still reads game.genre.displayName, and whether that value matches the leaderboard string names still needs checking.